The feedback-sending action in the rating dialog is hard to read. It compares the SDK version against a bare 23, passes a bare 0 as the toast duration, and casts the input field to EditText even though that cast appears unnecessary. Readers have to know what these numbers mean. I want the code to say what it means in platform terms, with no redundant cast and no leftover imports. Behaviour must stay exactly the same: the mail chooser, the clipboard copy, the thank-you toast and closing the dialog.

When the input has text, this action opens a mail chooser and copies the feedback text to the clipboard. When the input is empty, it shows a thank-you toast through `showToastWithDuration` with a literal 0, and in both cases it then closes the dialog. The clipboard lookup branches twice on `sdkVersion >= 23`. The input check casts `binding.input` to `EditText` before calling `getText()`. None of this is wrong. It is just opaque: 23 is the Marshmallow API level, and 0 is the short toast duration.

I'll replace 23 with `Build.VERSION_CODES.M` and 0 with `Toast.LENGTH_SHORT`. Both have exactly those values, so the compiled behaviour does not change. I'll also drop the `EditText` cast, since the binding field is probably already typed as an `EditText`. I need to confirm that in the generated binding, or `getText()` won't compile. With the cast gone, the `EditText` import is unused and `Toast` needs importing, so I'll swap the one for the other. `Build` is already imported. The nested version check inside the else branch looks like it can never be true at that point, and both of its arms make the same call. Restructuring it is a separate cleanup, so here I only replace the literal.

Since this is a pure readability change, a test should pin down behaviour that stays the same. With empty input, the thank-you toast shows with the short duration and the dialog closes. With non-empty input, the chooser opens, the clipboard holds the feedback text, and the copied-to-clipboard toast appears. Running this on devices both below and at or above API 23 exercises both clipboard branches.